The avatar-change limit is wrong. The spec says a user may change their avatar at most 20 times in 24 hours, so only the twenty-first change should be refused with "今天换头像的次数用完了". Today the refusal arrives far sooner, which blocks users who are within the allowed count.

Right now the test in AvatarLimitTest loops only six times, picking a PNG through FilePicker and clicking the avatar. After each click it waits until currentMe changes or the tree shows "次数用完". At the end it asserts that the refusal message is shown. So it only checks that some refusal has appeared by the sixth attempt. That matches a much smaller cap than the 20-per-24-hours rule, and the limit itself in the other code probably needs to be raised to 20 over a rolling 24-hour window.

I'll make the test run 21 attempts and add a per-iteration check. For k from 0 to 19, "次数用完" must not appear, and only at k == 20 may it show up. That fixes the boundary exactly: the twentieth change succeeds and the twenty-first is refused. A bare final assertion would not catch an off-by-one or an early refusal. One edge case is the first click, which targets "用" and every later click targets "图片", so the loop has to keep that switch. The idle wait already covers both outcomes, so the loop cannot hang on the refused attempt.